The evaluation screens import Timber under the alias `Logger`, and a few files also rename other imports, such as `setFragmentResult` as `notifyResult` and fastadapter's `IItem` as `ListItem`. Anyone reading or searching these files has to map the local names back to the real APIs. `Logger` looks like a separate logging wrapper, and grepping for Timber calls misses these files. The evaluation code should use the libraries' own names for logging, the fragment-result call and the list-item type, like the rest of the codebase. Behaviour and log output must not change.

Today the evaluation fragment imports `timber.log.Timber as Logger` and writes every debug message as `Logger.d(...)`: in `onCreate`, `observeEvaluation`, `observeEvaluationMenu`, `observeFamilyMember` and `observeSelectedStudentList`. The evaluation adapter, the new-evaluation list and detail fragments, and the checklist and table items use the same alias. The detail fragment also renames `setFragmentResult` to `notifyResult`, and the UI-item builder renames fastadapter's `IItem` to `ListItem`. None of this changes what runs. The local names only hide which library is being called. Someone meeting `Logger` could reasonably look for a logging class of ours, and a search for `Timber.d` skips these files.

The fix is mechanical. In each file I drop the `as` on the import and call the real name: `Timber.d`, `setFragmentResult(DATE_CHANGED, Bundle(0))`, and `List<IItem<*>>`/`ArrayList<IItem<*>>` in `toUiItems`. I'm not adding a project-level logger wrapper. That would bring in a new abstraction when the only problem is naming, and the rest of the project probably calls Timber directly anyway. I'm also leaving `isRemarkExist as isCellsRemarkExist` alone for now. That one may be avoiding a name clash, so it needs its own look before I touch it.

The thing to be careful about is a clash after an alias goes away. `setFragmentResult` is a Kotlin extension on Fragment. Calling it with an explicit `this@NewEvaluationDetailFragment` receiver still resolves to the same function, as long as nothing in that class declares a member with that name. I'll check that. `IItem` becomes visible in the utility file under its real name, so I'll also make sure no other `IItem` is imported there. For the log calls, I keep every message string exactly as it is, including its escaping, so the output stays the same.

Other files in the evaluation area probably use the same aliases. I'll grep for `Timber as Logger` and other `as` imports across the module so everything is converted together and no file keeps a stray `Logger` reference. No test needs new assertions, since behaviour doesn't change. A clean compile and the existing detail-fragment tests should confirm that the period spinner still fires the DATE_CHANGED result and that the items still build.